When an item's status changes in the order item list, the parent order's kitchen (extended) status is left as it was. Screens and permission checks then show or act on an outdated order status. The order's stored kitchen status should follow its items whenever an item's status changes.

Right now, changing an item's status in the background callable calls OrderItemFormatter.changeStatus on the in-memory item and then persists it with EditableEntitySaver.saveAndGetId. Nothing touches the parent order, so its extended status stays whatever it was before, even when all of its items have moved on. The order adapter, the detail fragment, the status dialog and RolePermissions all read that field, so they drift from reality. I want one place that derives the order's extended status from its items. I'll call it OrderRules, with apply() and save(). I'll run it right after the item is saved, inside the same callable, taking the order from orderItem.getOrder().

I'm choosing this over patching every reader separately. Those readers also need switching to OrderRules.getExtendedStatus(order) so the rule stays in one place. I still need to check the case where orderItem.getOrder() returns null. Tests should confirm that changing an item's status updates and persists the order's extended status.